The sign-up and login screens open their terms-of-service, privacy-policy and related web pages by passing bare integers (0, 1, 3, 4) to `onLoadWebView`. Nobody can tell which page a number means without tracing it elsewhere, and a wrong number opens the wrong legal page. The page choices should be named and shared, so each call site plainly says which page it opens.

In StudentInputFragment, the two clickable spans in `tvUserPolicy` call `callback?.onLoadWebView(0)` for the terms of service and `onLoadWebView(1)` for the privacy policy. Teacher, parent, link-account, login and account-recovery screens use the same pattern. SupportFragment passes a literal 4 to both `PrivacyPolicyHelper.getUrl` and `getTitle`. Several places carry comments explaining what 0 and 1 mean, which shows the numbers don't explain themselves. That helper already turns these codes into a URL and a title, so it is probably the natural home for named constants: terms of service, privacy policy, parent code center (3) and edmodo.org (4). I prefer this to a new enum because `onLoadWebView` and the helper already take an int, so the signatures can stay as they are.

In this file the change is small: import `PrivacyPolicyHelper` and pass `PAGE_TERMS_OF_SERVICE` and `PAGE_PRIVACY_POLICY`. The other callers need the same swap. The constant values must match the old literals exactly so behaviour doesn't shift. A test should check that each constant resolves through `getUrl`/`getTitle` to the same page its old number did.